The thread-context tests for updateThreadContext and restoreThreadContext are spread across three near-identical test methods, one each for the no-element, one-element and several-element cases. Every method repeats the same setup and checks its own private slice of the log, so the shared ordering is never checked from start to finish. I want a single test that drives all three cases in sequence against one log and asserts the full order of set and restore events. The JUnit imports should also follow the wildcard style used by the other runtime tests.

Today three tests cover the helper. With a context holding no ThreadContextElement, the state is NO_THREAD_ELEMENTS and nothing is logged. With one Tag, the state is the element's old value and restore logs it. With several Tags, the state is a ThreadState and restore runs in reverse. Each test starts from an empty log, so no test shows that the cases can run back to back and leave a clean, complete trace. The Tag helper logs "set <name>" on update and "<name> to old <name>" on restore, so one ordered log can show all three behaviours together.

I'll merge them into one test. The empty context still has to return exactly NO_THREAD_ELEMENTS, checked with assertSame, and restoring that marker must add nothing to the log. The one-element context goes through an update and restore round trip. The multi-element context needs names other than "a" so its entries can't be mixed up with the one-element entries, so I'll use b, c and d with a CoroutineName between them. That keeps the check that non-thread elements are skipped. I still assert that the state is a ThreadState before restoring.

The one final assertion then pins the whole sequence: "set a", "a to old a", then b, c and d set in order and restored d, c, b. That covers three things at once. The empty context logs nothing, the single element restores right away, and several elements unwind in reverse. I'll also switch the imports to the org.junit wildcard, the same style the other runtime test files are moving to.